The screenshot harness launches the app, taps and types on the first screen, lets the looper run, then saves a picture of the top screen and prints its texts. It cannot exercise the app's floating overlays: the services the app starts never run, so the floating ball, its menu, the close target and the drawing and camera overlays never appear. The picture and printed output leave them out, and the user has no way to touch them. I want a run to start those services and let me touch the overlays in turn through a start.touches setting. The overlays should then be drawn over the picture and printed, so that their behaviour can be checked from a plain run.

Today the main method of StartApp launches the first screen, applies start.input and start.clicks, and then runs a loop over start.seconds. On each pass it sleeps 100 ms so that server answers arrive in real time and idles the main looper by one second. It then drains the started activities: ones in the app's own package become the new top, and others are printed as "intent sent". Started services are never looked at. An app whose real work lives in a foreground service that adds windows through WindowManager therefore shows nothing of that work. The overlays are not part of the activity's view tree, so the bitmap drawn from the top screen and the text dump both miss them.

I want touches on overlays to interleave with time passing, because the ball docks after a delay, menus animate, and tapping something may start another screen. The existing seconds loop therefore becomes a helper, follow(app, top, seconds), which returns the new top. The main run calls it once with start.seconds. Then, for each non-empty entry in the comma-separated start.touches, it prints "touch: …", hands the entry to OverlayWindows.touch, and follows for one second. Empty entries are skipped, so an unset property does nothing. I considered adding overlay touches to start.clicks, but those are resolved against the first screen's views before the looper runs. The services that own the overlays would not exist yet, so a separate phase after the initial run is needed.

Inside follow, after each idle, OverlayWindows.runServices(app) creates each newly started service once and feeds it onStartCommand, the way the system would. Services can start activities, so this has to happen before the started activities are drained. There is also an edge case in launching: an activity that finishes itself at once, such as a permission trampoline, would until now become top and leave a blank picture. I keep the old top when the launched activity isFinishing().

The overlay code needs the same finger stroke that "swipe:id" already uses. I pull the DOWN, ten MOVEs and UP across the view's middle, from a quarter to three quarters of its width, into a package-visible static swipe(View). OverlayWindows can then call StartApp.swipe instead of duplicating it, and the click path only delegates.

For the output, OverlayWindows.draw(canvas) goes after the dialog texts are collected and before the PNG is compressed, so the overlays sit on top of the screen in the picture. OverlayWindows.print() goes after the text lines and before the toast and prefs. The class comment gains a description of start.touches and notes that services run and overlays are drawn and printed. Some app pieces, such as GraffitiView, currently throw "not yet" and must work once their overlay is actually shown. That is being done alongside this work.

For tests, the overlay helper is shared, so a Robolectric test can start the daemon service, find the ball by class name, and check several things. It should confirm the ball docks past the edge after a few seconds and comes back on a tap. It should check that a dragged ball snaps to the nearest edge and saves its position in prefs, and that dropping the ball on the close target quits. For StartApp itself, a run with start.touches set should print the touch lines and the overlay listing. A finishing trampoline activity should leave the previous screen on top.